Our shared utility object has four small but visible problems. Grouped number formatting relies on the default locale's decimal separator, so in locales that use a comma for decimals, grouped output can show commas on both sides. Turning the status bar back from dark to light text does nothing once dark text has been set. Saving an image to the gallery records a fixed folder path instead of the actual file and adds a new entry on every save. Reading contacts does not release the cursor and writes names and phone numbers to the log. All four should behave correctly.

Start with the number formatter. It builds DecimalFormatSymbols from Locale.getDefault() and, when isNeedSeparator is true, forces only the grouping separator to ','. In a locale whose decimal separator is also ',', the output would look like "1,234,567,89", which can't be read. Grouped output always uses ',' for grouping, so it should also always use '.' for the decimal point. I'll set decimalSeparator to '.' only in the grouping branch, so ungrouped output still follows the locale, and I'll update the comment to match. A test under a German default locale should give "1,234,567.89" for 1234567.891 with grouping, and should still use the locale separator without it.

The status bar code ORs the current systemUiVisibility with the chosen tag. That can only add bits. The else branch uses only SYSTEM_UI_FLAG_LAYOUT_STABLE, so a SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set by an earlier call survives when dark is false. I want to clear that one flag from vis before ORing in the tag. Other bits stay as they are, and the dark branch probably adds the light flag back through its own tag. I'd rather not reset vis entirely, because other callers may rely on the bits they set. A test can call the method with dark true and then false, and check that the light flag is gone while unrelated flags remain.

The gallery insert stores Environment.getExternalStorageDirectory() plus "/Pictures/Sunpig" as DATA. That is a directory, not the saved file, and insert runs every time. I'll store localUrl, which is presumably the saved file's path, and first try to update the row where DATA matches it. Only when the update changes zero rows do I insert. This avoids duplicate rows when the same file is saved again. It needs checking on a device: one save should give one row pointing at the file, and a repeat save should not add a second row.

In the contacts reader, `if (cursor != null)` iterates the cursor but never closes it in that block. Switching to cursor?.use closes it even if an exception is thrown, and the loop body stays the same. The two Log.e calls print contactName, phoneNumber and sourceNumber. Personal data doesn't belong in the log, so I'll replace those messages with neutral text and keep the filtering and the list building unchanged.